When the elite pass server answers with status "2" (session expired) and no data object, the elite pass screen never logs the user out. It clears its cache and asks the server again instead. The user should go to the login screen, with no repeat request.

In setAdapter, the cached "Elite_pass_History" JSON is parsed into an EliteWinner, and Constant.PARTICIPATE_ID is set from eliteWinner.getData().getId() before the status is checked. A session-expired reply carries only status and msg, so getData() is null and this throws. The outer catch treats that as a parse failure: it clears the cache and requests fresh data. The inner status-"2" logout branch is never reached, and the new reply probably fails the same way again.

I'll assign PARTICIPATE_ID only when data is present. Otherwise the previous id stays, which getItem reads later. Execution then falls through to the logout check. I'd rather not move the logout check ahead of the id read, because that would also change the flow for replies that have data. The outer comment should narrow to real parse failures. A test should answer request 10031 with status "2" and no data. It should assert that LoginActivity is started and that no further 10031 request is made.